The helper calls on the shared utility class are inconsistent. Some code still goes through the old World2 type, and several helpers have names that don't match what they do. Examples are the random pickers, the 0xff channel cap, and the non-negative clamp. I want the body colour setup and the rest of the physics code to call helpers whose names are accurate, so readers aren't misled. Behaviour must not change.

Today the body colour setup does two things. When the random button is on, it picks one of seven light tints by casting KRCR.randomBelow(7f) to an int. It then shifts each channel by the integer part of KRCR.randomRange(-3f, 4f), shifted left by 5, so the shift is a multiple of 32. Each channel is capped at 0xff through KRCR.clampInt. When the button is off, it caps ctx.red, ctx.green and ctx.blue the same way. The names clampInt, randomBelow and randomRange don't say clearly what they do. Elsewhere, the same kind of drift shows up as World2 references, clampPositive and maxFloat, and worldLength being used where an absolute value is meant.

I'm renaming the three helpers at the call sites here and keeping every argument, cast and shift unchanged. The tint index must still land in 0 to 6, and the shift range must stay the same. This is a rename rather than a new colour routine, because the logic is already correct. I still need to confirm that the renamed cap behaves exactly like clampInt for sums that fall below zero. A test should pin down a fixed random sequence producing identical red, green and blue values before and after, and should check that a ctx value above 0xff is still capped at 0xff.